Several fields in the game canvas have names that describe the wrong thing, and this makes the drawing and layout code hard to follow. The field holding the "LCK" image is called a generic icon, though it only ever shows the blinking lock on locked tracks. The flag that makes the centre soft-key text blink is named as if it hid the text. The panel bounds computed for the overlay titled with string 6 are named as a "bottom" area. The value used as vertical menu padding is named as an index. Please give these fields accurate names, and keep their comments in step, without changing behaviour.

Right now `iconImage` is loaded with `loadImage("LCK")` in two places: while a track-related screen is set up, and on the trophy screen. It is cleared in the teardown paths. Its only use in drawing is the locked-track branch, taken when `trackIndex > getValue(5)` and `getValue(108) != 1`. There it is centred and drawn only when `(frameTick & 0x7) > 3`, and `lineY` is pushed below it. So it is the lock picture, and naming it `lockImage` says that. `iconImage5` is a separate field and I leave it alone.

`blinkHidden` is reset to false in the soft-key setup. It becomes true only when `centerId == 179`, the code that showDialog passes. In the bar-drawing code, when it is true, the centre soft text is drawn only on the frames where `(frameTick & 0x7) > 3`. The text blinks rather than staying hidden, so the name points the wrong way. `blinkCenterText` describes what the flag actually does. The comment that mentions it should change with it.

`bottomY` and `bottomHeight` come out of the layout calculation. The height is `h` plus three line spacings plus `boldClipHeight`, and the Y centres that height in the space above the bar. The worked example in the comment gives 204 and 38. The only readers I can point to are the `drawPanel` call and the title drawn with `getString(6)` one and a half lines below the panel top. This is the overlay panel, probably the pause screen, not anything at the bottom. I rename them to `pausePanelY` and `pausePanelHeight` and update the example comment. I keep the arithmetic exactly as it is, including the `>>` precedence, which applies to the whole difference.

`buttonIndex` is set to 2 in loading step 4 next to `logoY = 40`. Its only uses I can point to are the three `configure` calls. Each one adds half of it to `topY` and subtracts the whole of it from the available height. That is padding around the menu list, not an index into `buttonX`, `buttonY` or `buttonLabels`, even though it sits beside them. `menuPadding` fits, and the step 4 comment needs the new name too.

I could document the current names with comments instead of renaming. But the wrong names sit right next to the code that contradicts them, and a comment would just repeat the confusion at every use. All five fields are private, so the rename is limited to this class. I still want to search the project for any string or reflective reference before I rely on that. I must also make sure I don't touch look-alike names such as `iconImage5` or `bottomHeight`-style locals elsewhere. Every use and every comment that names these fields has to move together, so that no stale name is left in the comments.

There is no intended change in behaviour, so a test should show that nothing moved. The code should compile with no leftover references. The locked-track screen should still blink the lock on the same frames and place the notice text below it. A dialog with centre code 179 should still blink its centre soft-key text. The pause overlay should keep the same bounds, for example 38 and 204 at height 320, bar height 40 and line spacing 12. The three menus should keep their offset of one pixel at the top and two pixels of reduced height.